On the terms and conditions screen, the privacy link and the accept button do nothing when tapped. Tapping the link should open the privacy information. Once the user has ticked the acceptance checkbox, tapping accept should move them on into the walkthrough, so that first launch can be completed.

Right now onCreate sets the layout, builds the TermsBinding over termsRoot, and attaches a ToggleCheckListener to checkAccept. That listener is probably what enables or dims the accept button. Nothing is attached to privacyLink or acceptButton, so taps on either are ignored. The launch-flow test checks the whole path: a click on accept before ticking the box must start nothing. After ticking, the button must be enabled at alpha 1, and at 0.5 again when unticked. Then a click must start AppIntoActivity and finish the terms activity.

I'll give both views a TermsLinkListener, passing the activity and an index, 0 for the privacy link and 1 for accept. One small class handles both, in the same way ToggleCheckListener takes the activity. The accept path probably has to check the checkbox itself, because an unchecked click must not navigate. The privacy action still needs a look. Where it sends the user also needs a test.